The debug logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it is for. It should carry a name that makes clear it is the debug logging helper, and every caller across the app should use that name consistently.

Call sites all over the app, from payment and upload code to sharing, login and widgets such as MainBusinessCategoryClickListener, log through LogUtil2.logError with ad-hoc tags. In this listener it logs the tapped categoryName under the tag "TT" before checking whether it equals selectedCategory. The behaviour is fine. The problem is the class name: the "2" suggests a second variant, and the name does not say that this is a debug logger. One comment near the UnionPay call already describes the logging as happening "when debug logging is on", so DebugLog matches how the code is understood.

I am renaming the class rather than adding a wrapper or an alias next to it. Otherwise two names would point at the same helper, which leaves the confusion in place. A rename means every import and every call site has to move together, including files not in front of me, or the build breaks. Tags, messages and the logError method name stay as they are. The compiler is the real check here: a clean build with no remaining LogUtil2 references is what a test should confirm.